Many zero-argument lambda classes extend a base class, LambdaBase, that is imported from several different packages. Each should instead extend Kotlin's standard kotlin.jvm.internal.Lambda. Today this set of classes is inconsistent and depends on a per-package base type that varies from file to file.

LogisticSubmitLambda currently extends LambdaBase, imported from app.icons, and implements Function0. It uses a kind field to pick which body runs. The same pattern appears across many sibling classes, and their LambdaBase imports come from app.icons, app, X and common. That base type is not a single shared class. I want every one of these to extend kotlin.jvm.internal.Lambda, the standard Kotlin base for compiled lambdas, so they share one supertype. LogisticSubmitLambda already sits in the kotlin.jvm.internal package, so the explicit import is redundant. I keep it anyway so it matches the other files.

The change is only the superclass and its import. The dispatch on kind and the casts of holder and dto stay as they are. I still need to check how the existing constructors call super: Lambda's constructor takes an arity, so any super call that passes one must still resolve. A few siblings also move their StringBuilderUtils import to app.icons. A compile across all affected packages is the real test, and a quick invoke of one kind per class would confirm nothing else changed.